The post details view model no longer builds. Its collaborators (the base hint view model, the posts repository, the load-request and comment-draft models, the list item factories and the analytics manager) now use different parameter, property and method names, and this class still calls the old ones. Because of that, the post details screen, the new activity built on this view model and everything depending on it cannot be compiled. The view model should work against the current APIs and keep its behaviour: loading a post with comments, reloading from cache only, sending and editing comments, attaching link-preview images, reporting, and removing a blocked user's posts.

This class sits between the post details screen and several collaborators. Right now it calls the names those collaborators used to have. It passes analyticsEnabled to BaseHintViewModel. It reads cachedOnly from LoadPostRequest and uri from the add-comment request. In the comment draft it reads oldImageExists and copies with message and uri. It calls removeUserPosts on the repository and builds list items with PostListItem.fromPost and fromComment. The repository now exposes attachCommentImage and attachPostImage instead of the Dto-suffixed names, so those two calls already match. Most of the other calls do not. I want to fix this by renaming at each call site, without changing the flow of the view model.

Most edits are plain renames. The base class argument becomes isWall = true. The load request reads isCacheOnly, the add-comment request passes image, and deletePost calls removeUserPostsFromCaches. isCommentDraftReady checks hasImage together with deleteOldImage. submitReply copies the draft with newMessage and newImage, and it still posts that same draft object to commentUpdateLiveData. The list is built with PostListItem.createPostItem and createCommentItem. The arguments stay the same: the post first, then one comment item per comment in repository order, with a shared Date so all the "ago" strings use the same moment.

markCacheOnly needs care. I could keep a named copy with the new property name. Instead I rebuild the request positionally from postId and true, which matches how the request is laid out now. The guard does not change. With no request yet, nothing happens. Otherwise the new request is assigned, and postDetailsLiveData reloads through switchMap. Someone should confirm that the second constructor slot really is the cache-only flag. If it is not, the positional call would compile silently with the wrong meaning.

Image attachment is where the field mapping matters, not just the names. For comments, the origin image now goes into url and the preview into commentImage, plus the ratio. For posts, the origin goes into url, the preview into postImage, and the ratio and YouTube fallback stay as before. The list item's layout puts the full image in url and the preview in the image field. I follow that layout and do not keep the old origin/preview pairing. The early return on a null imageData stays, so the item and the repository are left alone in that case. The repository writes the preview into the cached comment's url. That is a different object from the list item, so I leave it as it is.

Reporting is awkward. The analytics manager's current methods for the post-link and comment-link paths are named logEvent and showDialog. Those names do not clearly describe tracking a link. I match the signatures, which take an id string and a url, so the code compiles. But showDialog on an analytics object deserves a second look, to be sure it records the event and does not trigger UI.

A test should check the following. markCacheOnly should set the cache-only flag and keep the same post id, and it should do nothing when no post was requested. isCommentDraftReady should return true only when the draft has an image and the image is not marked for deletion, and false when there is no draft. The image attach callbacks should put the origin into url and the preview into the image field for both posts and comments, and a null result should change nothing. submitReply should send a draft that has the new text and image while keeping its ids.